The scaled sine and cosine helpers in MathUtil read their argument as whole degrees. The angles the game works with are probably fixed-point, in ten-thousandths of a degree, so results come out wrong. They should accept that unit (450000 meaning 45 degrees) and keep fractional degrees.

Today sinScaled and cosScaled pass their int argument straight to Math.toRadians as degrees and return the result times 10000, rounded. That output is already fixed-point, but the input is not. A value such as 450000 is then treated as 450000 degrees rather than 45, and any fraction of a degree cannot be expressed. I will divide by 10000.0 before converting to radians and rename the parameter to angle, with the doc comments stating the unit. Doing the division as integer division first would throw away the sub-degree part. Doing it in double keeps it, and negative angles work the same way.

The risk is existing callers that pass plain degrees. I still need to find every use of both helpers and check that each one now supplies ten-thousandths, scaling where needed. A test should pin the unit and the output: sinScaled(450000) and cosScaled(450000) both give 7071, sinScaled(900000) gives 10000, cosScaled(900000) gives 0, and a negative angle gives the mirrored sine.